When a microgram terminates while the parent fragment is in the background, for example after onSaveInstanceState, showing the error dialog can crash with an IllegalStateException. The error dialog should still appear, but only once the fragment is visible again, without crashing.

Right now, a coroutine on lifecycleScope waits until microgramMonitor.state emits MicrogramState.Terminated. It then checks that parentJob isn't cancelled and that no fragment already sits under ERROR_TAG. If both hold, it calls MicrogramErrorDialogFragment().show on childFragmentManager. lifecycleScope only cancels at DESTROYED, so termination can arrive after the fragment is stopped and its state is saved. Committing the dialog transaction then is illegal and probably crashes. Switching to showAllowingStateLoss would drop the dialog on recreation, so I'd rather defer.

I'll wrap the check and the show in withStarted. It suspends until the lifecycle is at least STARTED and then runs the block synchronously. That means the parentJob and ERROR_TAG checks run at the moment of showing rather than at termination time, which is fresher. If the fragment is destroyed first, the coroutine cancels and nothing is shown. A test should terminate the microgram while the fragment is stopped and check that no dialog appears until it restarts, and that only one appears then.